Several activities, including ConfirmDataActivity, build a fresh Volley request queue every time they submit a request. Each queue brings its own worker threads and cache, which wastes resources and can exhaust threads on repeated submits. All network calls should share one app-wide queue instead.

Right now the submit method in ConfirmDataActivity ends by calling Volley.newRequestQueue(this) and adding the StringRequest to that new queue. The same pattern appears in VanPreActivity, VisitResuestActivity, OfficerDetailsFSLActivity, VanDashActivity and others. Every call starts a new dispatcher set that is never stopped, and it is also passed the activity as its context. I will route all of them through the application-level ApplicationData singleton, using addToRequestQueue, which should lazily hold a single queue. I prefer that to a per-activity field because the app-wide queue survives activity recreation and does not keep the activity context alive.

Other edits follow from this. The RequestQueue and Volley imports drop out, and ApplicationData gets imported. I need to confirm that ApplicationData is registered as the Application in the manifest and builds its queue from the application context. Otherwise getInstance() could return null. A test should check that repeated submits go out through one shared queue and that response and error callbacks still fire.